The contact picker page (OrgNewContactActivity) no longer builds against the shared pieces it depends on. The app has moved to AndroidX fragments, the local department list fragment now lives in a different package, and the selection helper, the selection listener callbacks, the chip model, the chip strip and the org-node naming helpers have all been reworked. Until the page is brought in line, users cannot pick people or departments from this screen. The page should build again and behave as it does today: same preselection, limits, counting, chip strip, breadcrumbs and result broadcast.

Today the activity implements the selection listener through onModelAdded, onModelRemoved and onConfirmRequested. It seeds the two SelectionCollector instances with setUncheckedItems and setSelectedItems, reads them back with getSelectedItems, and unticks an item with setItemChecked when its chip is removed. It reads SelectModel through type, dept and user. Around every change to the chip strip's SelectAdapter it calls beforeItemsChanged and afterItemsChanged. Breadcrumb names and keys come from OrgNodeNames, and the title is set through actionBar. All of these names have changed underneath the activity, so the page fails to compile and the picker cannot open.

The cause is a rework of the shared components, not a behaviour bug, so I want a mechanical migration with no change in logic. The collector calls become predisable, preselect, getSelected and setSelected. The callbacks become onSelect, onDeselect and onConfirm. The model fields become modelType, selectOrgRespVO and userIdentityObject. The adapter type is now SelectModelAdapter, and the action bar field is mActionBar. For names and keys I switch to OrgNodeItemUtils.getKey, getName and getOwnOrgName. The Fragment import moves to androidx.fragment.app, and OrgSelectLocalDeptFragment is imported from the organization.view package.

That fragment no longer exposes a nodes field, so the two places that hand over rootNodes, the fragment creation path and the restore path, switch to setOrgNodeList. It now declares public deptSelection and userSelection fields, so the existing direct assignments still work. I could keep a small adapter shim so the old names keep resolving, but that would hide the new API and leave two vocabularies in the codebase. Renaming at the call sites is cleaner.

The strip is the one place where the migration is more than a rename. The old pair of calls bracketed the change to the adapter's data. The new strip offers scrollToEnd instead, and I call it after notifyDataSetChanged, both for a single added chip in onSelect and for the bulk load in loadSelectedModels. I still need to check that nothing the old pair did beyond scrolling is lost, such as suppressing per-item animation during the bulk add. I also update the Javadoc and comments that mention onModelAdded and getSelectedItems.

Several edge cases must stay exactly as they are. A countLimit of 0 means no limit, and onSelect refuses an addition once selectedCount reaches countLimit. selectedCount is seeded from the preselected users plus departments and never drops below 0 on removal. Delete on an empty search field still removes the last chip, now gated on getSelected sizes. submitSelection casts getSelected to ArrayList for putParcelableArrayListExtra, so getSelected probably still needs to return ArrayList instances, and I should confirm that in the collector. The breadcrumb key still falls back from the node key, to the crumb name, to "default", and getOwnOrgName should give the same fallback organisation name that getOrgName did.

A test should pin the visible behaviour. Preselected users and departments appear as chips, and the count equals their sum. An addition is refused at the limit, with the limit of 0 treated as none. Removing a chip deselects the matching user or department in the right collector. Confirming broadcasts the selected ids and parcelable lists with activity_identify, choose_mode and the source type echoed back. Breadcrumbs show the same names and keys, including the organisation fallback and the "default" key.